In FeedsDetailAdapter, the favicon streams opened from the app's assets for each feed row are never closed. While the list scrolls, every row render leaks open asset streams. They should be released once the drawable is built, so long scrolling doesn't exhaust resources.

In the adapter's row-building code, I open iconStream with context.getAssets().open on a path under "favicons/feeds/" in two places. The first reads the feed's icon by iconName. The second reads the small icon by iconSmallName. Each stream goes to Drawable.createFromStream and is then dropped without being closed. Since this runs for rows as they are built, probably on every getView, the open streams pile up. The fix is to close iconStream right after each createFromStream call, inside the existing try. close() throws IOException, and the existing catch already handles that.

A finally block or try-with-resources would also close the stream when createFromStream fails. I keep the smaller change and match the current structure. If open() throws, there is no stream to close, and the missing-asset path still leaves iconDraw null, which clears any icon left on a recycled row. A test should check that rows render with the same icons as before.